The invoice list sometimes loses rows or shows a mix of stale and new results. A response that arrives late decides whether to clear the list by looking at the current page number instead of the page it actually asked for. Only an answer to page 1 should reset the list.

In loadData, the onSuccess callback checks the view model's page property when the response comes back. That property is mutable and probably changes between the request and the reply, for example when the user scrolls to load more or pulls to refresh. A slow page-2 reply that lands after page has been reset to 1 wipes the fresh list. A page-1 reply that lands after page has moved on appends instead of replacing, which leaves duplicate or stale rows.

The fix is to capture page into a local value before building the call and check that value in onSuccess. Only the decision to clear changes; the append loop stays as it is. It would also be possible to cancel in-flight calls on refresh, but that is a larger change. A test should show that a delayed page-2 response arriving after a reset never clears the list, and that a page-1 response always replaces existing contents.